Some French comments in the shop dialogue's purchase logic show a garbled character, "vÈrifier", "vÈrifie" and "mÈcanique", where "é" belongs. Nearby comments such as "pièce" display correctly, so the file mixes mojibake with proper accents. Those comments should read correctly so the code is easier to follow, with no change to how purchases behave.

In the purchase branches of MagasinDialogue, the energy, food and mechanical-part cases each carry a "SINON" comment describing the over-limit check. Those comments, plus the type==3 label, contain "È" where "é" is meant. That looks like an encoding mix-up, since other accented comments such as "Une pièce coute" already display properly. The code itself is sound. The checks against 1500 for energy and food and against 10 for parts stay the same, as do the setArgent and setPieceMeca calls.

I'll fix only the broken characters in those four comments, keeping the wording, grammar and placement as they are, so the edit stays small and easy to review. Re-encoding the whole file is an option, but it risks touching the accents that are already correct. Spelling fixes like "quil" are outside this task. Because only comments change, behaviour is identical, and a test would at most confirm that the file still compiles under the project's source encoding. Other files may have similar mojibake, but I'd have to look at them separately.